In the blind box list under the mine screen, a row whose open/receive status pair matches none of the known states keeps whatever badge its recycled view last showed. Such rows should show no badge, so that users never see a wrong status.

The binding code in MineFragment reads blindBoxIsOpen and blindBoxIsReceive and checks them in order. Status 2 shows "待拆". Status 1 with receive 2 shows its own label. Receive 1 shows "已领取" in faded text with the background cleared. Any other pair falls through without touching mTvStatus. Because list views recycle holders, the text, color and background from an earlier bind stay on screen, and the comment there says so. The cause is that the chain has no final branch.

The fix I want is an else that clears the text and drops the background. That is cheaper than resetting everything before the chain, and it mirrors how the claimed state already nulls the background. I leave the text color alone: with empty text it does not show, and every branch that sets text also sets its color. The comment needs to say that unknown pairs now clear the badge. A test should bind a row as "待拆", rebind the same holder with an unmatched pair such as status 0 and receive 0, and check that the text is empty and the background is null.